The fragments call the cache and request helpers under a mix of names. ClassifyFragment still uses cacheManager.getCache and requestManager.request, which no longer match what the shared managers expose. The classify screen needs to load its cached grades and send its network request through the managers' current methods again, consistent with the other fragments.

Right now ClassifyFragment's onActivityCreated reads the per-user cache with cacheManager.getCache(userId + "classify"). Its network path, when checkNetwork(false) passes, calls requestManager.request with a ClassifyRequestCallback. The sibling fragments are being moved onto one vocabulary. StudingFragment, MyStudyFragment and HomeFragment all read their cache through cacheManager.get with a userId-based key. Each now calls a descriptively named request method: listTasks, fetchProfile, listGrades. So getCache and request are probably going away or are already gone, and this fragment would stop compiling or drift from the rest.

I change only the two call sites. The read becomes cacheManager.get and the request becomes requestManager.getInfo. The key stays userId + "classify" so cached data stays per-user, and initViews still runs before the adapters are filled. The offline case is untouched: no request goes out and onNetworkUnavailable reports it. I still need to confirm that getInfo is the request-manager method meant for the classify endpoint, and that get returns null on a miss the way the null check here expects. A test should check that cached grades for one user show up and another user's do not. It should also check that a request goes out only when the network is available.